When the ECAS web view loads a protected page, any failed sub-resource, such as a missing logo image or a blocked script, is reported to the callback handler as a connection error, just as if the login page itself had failed. On newer Android versions this aborts or confuses the login flow for something the user never notices. Only a failure of the page itself should reach the handler, and it should be reported once, not twice. The tests should show that a broken image is ignored while a failed main-frame load still comes through.

The web view client overrides both the legacy onReceivedError overload (code, description, URL) and the newer one taking a WebResourceRequest and WebResourceError. The newer one calls super and then always passes error.getErrorCode() to callbackHandler.processConnectionError. Its own comment says it also fires for images and scripts, so every sub-resource failure is reported as a connection error. The cause is that the request's main-frame flag is never checked.

The fix is to report from the newer overload only when request.isForMainFrame() is true. I could instead compare the failing URL with the page URL, but isForMainFrame is the signal the platform provides for this and avoids trouble with redirects and query strings. I also drop the super call. As I understand it, the default implementation forwards main-frame errors to the legacy overload, and that overload reports too, so keeping super would probably deliver the same failure twice. With super gone, each overload reports only for its own path. The comment should say that this overload is the only reporter here because the legacy one is not called. The logging of code, description and URL stays for every error, sub-resources included.

The existing test only drives the legacy overload and checks a single recorded value. I want it to collect every code the handler receives in a list. It should fire a legacy host-lookup error, a non-main-frame connect error for an image, and a main-frame timeout, then assert the list is exactly host-lookup and timeout. That shows the image failure is dropped and nothing is reported twice. Building the request and error needs small hand-written WebResourceRequest and WebResourceError implementations inside the test.